Action snippet type 4 cannot show a toggle today. Its data model has a title, subtitle, image, button and click action, but the backend has no field through which to send toggle state or config. We want the snippet's response to carry an optional toggle, so screens that need an on/off control in this snippet can render it from server data.

Right now ActionSnippetType4Data is a Gson-deserialized data class with optional fields for subtitle, image, button and click_action, all defaulting to null. Because it has no field for a toggle, any "toggle" key in the JSON is simply dropped. I want a new optional field serialized as "toggle", typed as the existing ToggleButtonData rather than a new bespoke class. That keeps the JSON shape consistent with other toggle-bearing snippets. Defaulting it to null keeps every existing response and constructor call valid, since it goes last after clickAction.

The model only carries the data. ActionSnippetType4View probably still needs a look so it can render and bind the toggle and hide it when the field is null. Its click handling in ActionClickListener may also need to route toggle taps. A test should check that a payload with "toggle" fills toggleData, and that a payload without it leaves toggleData null and the other fields unchanged.